Code across the project compares the canvas state against bare numbers such as 12, 21, 22 and 5. That makes the state checks hard to read and easy to get wrong. Every such check should refer to the canvas's named state, so the intent is clear and the states stay consistent.

In FbInvites, the unlock paths decide where to show the insufficient-coins or insufficient-gems popup. They check whether KitchenStoryCanvas.getCanvasState() equals 12, the in-game engine state. If it does, they set engine state 22 or 21. Otherwise they go to the else branch. The literal 12 gives no hint of its meaning, and the same bare numbers appear in SoundManager, CoinPurchase, InAppPurchaseCustomControl, MainMenuCustomControl and other classes. I want each of these comparisons to use the named canvas state constants, such as CANVAS_STATE_ENGNIE for 12. The names should be referenced, not copied as new numbers.

The value must stay exactly 12, so behaviour does not change. I am keeping the existing spelling "ENGNIE" to match the rest of the codebase. The engine-state numbers 21 and 22 passed to setEngnieState stay as literals here. A test should confirm that both popups still route through the engine when the game is in progress and through the else branch when it is not.